PremiumActivity sets up its fragment through calls with unclear short names (p0, g0, n, c, j). Nobody can tell what they do, and they may not resolve against the support library. The screen should readably reuse or add its PremiumFragment so it works and can be tested.

Today onCreate takes the fragment from the container with p0().g0(R.id.fragment_container). If nothing is there, it builds PremiumFragment.newInstance() and adds it through p0().n().c(..., null).j(). The comment says the intent is to reuse an existing fragment so a recreated activity does not stack a second one. Going by the call shape, these are probably getSupportFragmentManager, findFragmentById, beginTransaction, add and commit. I am swapping in those standard names and keeping the same null check, container id, null tag and plain commit. I am not switching to commitNow or replace, because that would change timing and behaviour.

The billing object is still recreated on every onCreate, and I leave that alone. A Robolectric test should open the activity, idle the main looper and find a PremiumFragment through getSupportFragmentManager().findFragmentById on that container. The other activities the new tests touch probably need the same cleanup and still need a look.